When another app hands a PDF to us to open, nothing useful appears: the share activity is empty. The PDF should open and show once storage permission allows it. Sizes should also be formatted the same way across the app.

Right now `MediaRepository` has nowhere to keep the path of a PDF that arrives from outside the app, and `formatSize` is private to it. I want the handed-over path to live in the repository as a `MutableLiveData<String>`. The activity can then copy the content to the cache in `onCreate`, before any UI exists, and call `sharePdf` with that path. LiveData keeps the last value, so an observer attached later by the composable still receives it. `postValue` also lets `sharePdf` be called from any thread. Calling it again with the same path re-delivers the value after the permission gate clears. One caveat: several posts made before dispatch collapse to the last one.

`Repository` needs the same size text, so I am widening `formatSize` to internal and delegating to it rather than copying it. A test should pin that a posted path reaches a `shareUri` observer. It should also check the 1024 and 1024*1024 boundaries under a fixed locale, since the default locale may print a comma as the decimal mark.